Several guide tests each declare their own temporary-directory field plus near-identical helpers for writing and reading files in it. The copies have drifted, and every new test has to repeat them. Each test class should get one shared way to do this, so it stays consistent and tests stay short.

Right now GSSHGuideTest declares a JUnit @TempDir File dir and private read and write helpers. write makes the parent folders and joins the lines with "\n". GSSMGuideTest has the same pair, and DocApiGuideTest has a write that returns the File. DBUtilTest, DocDbGuideTest and CTGuideTest declare only the dir field. All of them extend FxTest, so I'll move the temp dir and both helpers up into FxTest.

The dir field there is a protected instance field with @TempDir, so JUnit still gives each test a fresh directory. write returns the File, which keeps the DocApiGuideTest call sites working and does no harm in the others. Once that is in place, GSSHGuideTest no longer needs its imports of Files or TempDir. It still uses java.io.File, so that import stays. I'll also check that FxTest imports java.io.File and java.nio.file.Files.

A subclass that keeps a private read or write with the same signature would not compile, since it would reduce visibility. So I'll delete all the copies. The existing generation tests cover the behaviour, and they should pass unchanged.